When saving a recording fails, or the photo behind a URI cannot be looked up, RecordAudio either carries on as if it worked or sits on a screen that never initialises. The user gets no explanation, and the caller's follow-up never runs. Each failure should show an error alert, then close the screen and run the caller's callback. Nothing should happen if the user already backed out.

In the save task, onPostExecute hides the loading layout and then branches only on isSaveOnly. It never looks at result.isSuccess. A failed save therefore finishes and runs runAfterAction just like a good one, with no message. In the URI path, init(false) runs only when the lookup succeeds, and a failure does nothing at all. That leaves a screen with no UI bindings and no AudioHelper, and the caller never hears back. A third case: pressing Back during the save has already left the screen and run the callback. onPostExecute should then return early on isFinishing(), so the callback does not run twice and no dialog appears on a dying activity.

For both failures I use AlertDialogHelper.showAlertDialog with the finish flag set and runAfterAction passed in. The dialog then closes the screen and runs the callback, which keeps the ordering in one place rather than calling finish() by hand. Save failures use the result's errorDialogTitle and errorDialogMessage. Lookup failures use the photo_display_issue strings. Tests should cover three things: dismissing the alert finishes the activity and runs the callback exactly once, and Back mid-save produces no alert.